The fragments, this web view screen among them, use project-local helpers for two jobs: looking up views in an inflated layout and writing debug logs. These duplicate what AndroidX view binding and Timber already provide, and several copies of them sit under different packages. We want the screens to use the standard library calls instead, so the custom helpers can eventually be retired.

In this fragment, onCreateView inflates fragment_web_view. It treats the root as the SwipeRefreshLayout and finds the WebView with ViewUtils.findView(view, R.id.webView). When the view is found, it builds the g0_2 binding and returns the root. The load method logs the URL through Logger.log before it sets JavaScript, the WebChromeClient and DOM storage. Other fragments do the same through similar helpers, and they import them from several packages (app.util, views, app.widget, app.logging, logging, app.log). The same job is spread across inconsistent local copies. I am replacing the lookup with ViewBindings.findChildViewById and the log call with Timber.d, then dropping the two old imports.

The null-check flow around the lookup keeps its form, so a missing WebView still falls through to the existing error path. I am assuming findChildViewById behaves like the old helper in returning null, not throwing, and that point needs checking. Timber.d only outputs once a tree is planted. Where that planting happens, probably in Application setup, still needs a look, or these logs go silent. Passing the URL as Timber's only argument leaves a percent sign untouched, because Timber formats the message only when extra arguments are given. Tests should confirm that the WebView is found, that the binding is created, and that the settings still apply before loadUrl.